In ITPlaceWatcher.appendToCache, the parameter named oPlaceLoggerName does not hold a place logger's name. It holds the logger server's name, and that value is handed straight to ITCacheArrayEntry. Right next to it, m_currentPlaceLoggerName carries the real place logger name, so the two are easy to mix up. Please rename the parameter to say what it holds. Behaviour must not change.

appendToCache takes a String called oPlaceLoggerName and passes it, in position, into the ITCacheArrayEntry constructor. It sits just after placeName and before iAmPlaceLogger. The same call also passes m_currentPlaceLoggerName further along, so two "place logger name" values seem to go into the entry. From the task, the parameter actually carries the logger server's name. The current name suggests a duplicate of the field, which makes it easy for a reader to swap them or drop one. I'll call it loggerServerName so the intent is plain.

This is a local rename only. Its declaration and its one use in the constructor call change, and nothing else does. The signature keeps the same types and order, so callers that pass arguments by position still compile and behave the same. The ITCacheArrayEntry constructor is untouched. It's still worth checking that constructor's own parameter name for this slot and whether its naming matches. No Javadoc or @param tag for the parameter needs updating here. No new test is needed. The existing ones covering appendToCache should pass unchanged, and the entry should still store the same value in the same slot.